Several query-planning and execution classes look up expression nodes by passing raw numeric type codes such as 201060 and 201139 to getDescendantsOfType. Nothing in the code says what node kind these numbers mean, and it is hard to search for every place that depends on a given kind. The lookups should use the named v5 expression node-type identifiers, so readers can see which node kind is meant. Behaviour must not change.

In IdentifyDataItemsReferencedByDataItems, the data item is searched twice with getDescendantsOfType and the flag set to false. The first search uses 201060, and each result is treated as a scalar data item reference. The second uses 201139, and each result is cast to V5BoundMemberSetReference to read getRefDataItemsToValueSets. Nothing shows that 201060 means a bound data item reference apart from the cast that follows. I'll replace the numbers with constants from V5ExpNodeTypeEnum, the enum that already sits beside V5BoundDataItemReference. The other option is a local constant in each class, which would copy the same meaning into many places. The same 201060 lookup appears in DataExecutor, NormalizeSubQueryRefs, CloneQueryRefByFilter, V5Query, ConvertJoinOperationToSQL, V5QuerySet and AddUnprojectedDataItemReferenceExpression, so each of those needs the import and the substitution too. In AddUnprojectedDataItemReferenceExpression I keep the RQPQUERY stop argument, and everywhere I keep the existing boolean arguments.

The point is that behaviour stays identical, so each constant has to equal the literal it replaces. V5_EXP_BOUND_DATAITEM_REFERENCE clearly matches 201060. The constant I'm using for 201139 is V5_EXP_INACCESSIBLE_MEMBER, and that name doesn't obviously describe a member set reference. I still need to check that its value really is 201139 before relying on it, and that no better-named entry exists. A test should run these transformations on a query with a scalar data item reference and with a member-set reference, and check that the same data items get marked as referenced as before.